In the Apple sign-in flow, the local variable that holds the parsed auth-redirect URL is called `goConsumptionUri`. The name has nothing to do with what the URL is, so readers are misled. It should get a name that describes what it holds, and behaviour must not change.

The web view callback in SocialSignIn first checks whether a URL starts with `appleSignInUrl`, in which case it returns false. Otherwise, if the URL starts with the publisher's apple auth-redirect prefix, it parses the URL into a `Uri` called `goConsumptionUri` and reads the `GuardianConfig.APPLE_SIGN_IN_TOKEN_PARAM` query parameter from it. It then dismisses the dialog. If the token is null, it logs a warning that the redirect came without an access token. The variable is the redirect URI, so "goConsumption" is misleading, and it is unclear why it was named that. I'll call it `redirectUri`, which matches the branch condition and the warning text. The same cleanup is happening in DBUtil, where misleading parameter names are being replaced.

This is a rename of a local variable only. Its scope is this branch, so no other code refers to it. Parsing, token lookup, dismissal and the null-token warning all stay the same. No new test is needed. Existing Apple sign-in tests, if there are any, should still pass: a redirect with the token should produce that token, and one without it should hit the warning path.